On the order confirmation screen, each store row's delivery fee can end up on the wrong store. The screen asks for one fee per store. It then hands the answers out by the order they arrive in, so any reordering puts the fees on the wrong rows. The same thing happens when a response is lost, or when a new round starts while an older one is still in flight, and then the fees may never be applied. Each store should always show its own fee, whatever order the responses come back in, and the total should be recalculated to match.

Right now the activity fires getRunningExpenses once per row of list whenever an address is known. That happens on load and again after a new address is picked. Each runSuccess appends the fee text to runList. Only when runList.size() equals list.size() does it copy runList[k] onto row k and then call notifyDataSetChanged and calculation(). The responses carry no store identity, so the k-th answer is simply assumed to belong to the k-th row. That breaks as soon as replies come back out of order. It also breaks when a round overlaps another: the count check is done with equals, so an extra stale reply pushes the size past list.size() and nothing is applied again until the next clear.

The presenter already knows the storeId it sent in each request. I'll pass it back through the view contract, so runSuccess(RunBean, String storeId) can find the row whose getStore_id() matches and set its peisongfei. With that, runList and both of its clear() calls go away, along with the fragile invariant described in the javadoc. Every reply now updates its own row on the spot and triggers a refresh and recalculation. That costs a few extra redraws and I'm fine with it. A late reply from an earlier round still overwrites its own store's fee, but it can no longer land on another row. ConOrderContract and ConOrderPresenter change together with this. Any other implementer of the contract view probably needs a look.

A test should set up a multi-store order, answer the fee requests in a shuffled order, and check that each row shows its own store's fee and that the total reflects all of them.